The @RpcApi annotation uses single-letter attributes (a, e, f). Nobody can tell that they mean the request path, the HTTPS switch and the HTTP method code without checking the generated _Rpc classes. The attributes should be named path, https and method so interfaces like HealthSelfTestApi read clearly.

Today HealthSelfTestApi declares two calls under /yb-api/disease_self_test. The list call sets a and e = true. The user call also sets f = 768, which comments on sibling interfaces tie to methodType 768 in the paired _Rpc class, with 256 used when f is absent. The letters carry no meaning, so every reader has to look up what they stand for. I am renaming the annotation elements themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two spellings for one setting and raise the question of which wins when both are given.

Renaming an annotation element breaks every use at compile time. So every @RpcApi interface in the project has to move to path, https and method together, with exactly the same values. Whatever reads these elements to build the _Rpc classes probably also needs updating, and I still need to check it. @RpcParam's a stays as it is for now. A test should confirm that the generated code for this interface is unchanged: the same request URLs, methodType 768 for the user call and the default for the list call.